The wish list item's getLayoutRes returns a raw integer instead of a named layout resource. That number breaks whenever resource IDs are regenerated and gives no hint which layout it means. It should point to the wish list item layout by its generated resource name.

Right now WishListItem.getLayoutRes returns 2131558846, a hard-coded resource ID. Resource IDs are assigned at build time, so the number can stop matching the intended layout whenever resources are added, removed or reordered. It can also match a different layout entirely, and nobody reading the class can tell which layout it stands for. The holder binds LargerTextPanelBinding, yet the intended layout is probably the one for wish list items, item_wish_list. I still need to confirm that this layout exists and that its generated binding fits what WishListHolder expects.

The fix is to return R.layout.item_wish_list and import the app's R class, com.pelrotia.zhiqiu.R. That lets the compiler check the reference instead of trusting a magic constant. Other items in the project probably use the same kind of literal and are worth checking too. A test should inflate the item and check that the WishListHolder binding finds its views.